Several names in the radio list adapter don't say what they hold. The settings field is called `host`. The ad-holder factories and constructors name their int `position`, which reads like a list position. The radio row's two boxes are `leftBox` and `rightBox`, though they are found by the play-box and like-box ids. The notification holder's updater is `notifItem`. Readers keep having to look up what each one is. I'd like these names to match what they refer to, with the comments updated too, so the adapter is easier to follow. Behaviour must not change at all.

The adapter keeps the `RadioSettings` passed to its constructor in a field named `host`. The constructor parameter is already called `radioSettings`, and the constructor comment talks about "cached JsonData in radioSettings". `search` and `setFavoriteFilter` then call `host.setSearchQuery` and `host.setAutoPlayEnabled`, and their javadoc says "host" and "host settings". So the same object goes by two names a few lines apart. I'll name the field `radioSettings` and fix the two javadoc blocks to match. That is clearer than keeping `host` and renaming the parameter, because "host" says nothing about what the object does.

In `RadioViewHolder`, `leftBox` and `rightBox` are looked up from `IdRes.radioPlayBox` and `IdRes.radioLikeBox`. Every later use of `rightBox` sets a like-box background or attaches a click listener. A name based on left or right ties the code to a layout detail that could change, while the resource ids already give the meaning. So they become `playBox` and `likeBox`. I'm only renaming here. The listener bodies and the drawable choices for liked, selected and unselected rows stay exactly as they are.

`NotifViewHolder.notifItem` is a `FlagUpdater` built around a `PushApi`. It is not an item of any kind. It is what `toggleNotifications` passes to `settings.setEnabledAndNotify`. `notifUpdater` says that. The comment about building the push client once per holder still holds.

The ad part is less certain. `createNativeAdHolder`, `createBannerAdHolder` and `createIconAdHolder` take an `int position`, and the holder constructors pass it straight to `bind(position, fontManager)`. I think this value is an ad slot identifier rather than the adapter position of the row, so calling it `position` invites someone to treat it like `getAdapterPosition()`. I'll rename it `id` in all three factories and both holder constructors. Before I commit to that name I need to check how `BaseAdAdapter` calls these factories and what `bind` in the base holders expects. If it really is an adapter position, the rename would mislead readers in the other direction. Java does not require overriding methods to use the superclass's parameter names, so there is no compile-time link to keep in step.

The one real risk is that `host`, `leftBox`, `rightBox` and `notifItem` have package-private or default access. Another class in the same package could read them directly, and a rename would break it at compile time or, through reflection, quietly at run time. I need to search the package for any outside use of these fields before renaming. I expect nothing else uses them, in which case the change stays inside this one class. The nested holders reach `activity` and `notifyDataSetChanged` through the outer instance, and none of that is affected.

Nothing observable should change, so a test here means a behaviour check, not a new feature check. It should confirm that `search` in radio mode still stores the query in the settings object and forwards it to the radio loader, while podcast mode only sets the loader title. It should also confirm that `setFavoriteFilter` still toggles both the loader filter and auto-play. A quick manual pass over a list with liked and unliked radios would show the like-box backgrounds and click handling still work. Toggling notifications should still flip every ON/OFF label. A clean compile of the whole module is the main proof that no outside reference was missed.